The delivery-time picker screen exposes its two wheel pickers as "hour" and "minute" fields. The pickers actually choose a delivery date and a time slot, so the names mislead anyone who works with the screen. The binding fields should carry names that match their role.

DeliveryTimeBinding currently holds two public WheelPicker fields, hourPicker and minutePicker, set from constructor parameters of the same names. The screen picks a date and a time rather than an hour and a minute, so these names do not fit. Binding field names come from the view ids in the layout. The proper fix is probably to rename the ids in the delivery time layout to npDate and npTime and let the binding follow. Editing only the generated class would be overwritten on the next build. The constructor parameters can stay as they are, since only the fields are used from outside.

Every caller that reads hourPicker or minutePicker still needs a look. That probably includes the fragment or dialog that uses PDeliverTimeVM. Each of these must switch to npDate and npTime, or the build fails. A check should confirm that the date wheel and the time wheel are bound the same way as before and still feed the view model correctly.